When a consumer unsubscribes from a stream built with AsyncZipOperator, the work keeps going. The upstream stays subscribed, and every Single started for an element keeps running. Unsubscribing downstream should tear down both the upstream subscription and any Singles still pending, so abandoned work stops and holds no resources.

Right now `call` returns a fresh `Subscriber<T>()` that has no link to the child subscriber. Unsubscribing downstream only marks the child as unsubscribed. The upstream keeps feeding `onNext`, and each `action(value).subscribe(...)` result is thrown away, so nothing can cancel those Singles. The `isUnsubscribed` checks inside the callbacks only stop delivery. They do not stop the work.

The fix is to build the returned subscriber with `Subscriber<T>(subscriber)` so it shares the child's subscription list, then `add` the Subscription returned for each Single to that list. Unsubscribing the child now unsubscribes the upstream and every pending Single together. A separate CompositeSubscription wired up through `subscriber.add` would also work, but sharing the child's list is the simpler choice. One thing to keep in mind: completed Singles stay in the list until teardown, which probably costs little. A test should unsubscribe while a Single is still pending and check that both the upstream and that Single see the unsubscription.